On the mine tab, the 接听状态 (answer state) and 意见反馈 (feedback) rows do nothing when tapped. Users should be able to toggle between do-not-disturb (勿扰) and available (可接听) and see the current state on the row. They should also be able to submit written feedback.

The contract's View currently only reports user-info loading and profile update success. The Presenter exposes info loading, job lists, profile updates and state initialization, but nothing for changing the answer state or sending feedback. So the fragment has no presenter call to make and no callback to receive. I'll add updateAnswerState(state) and feedBack(content) to the Presenter, with state 2 meaning do-not-disturb and 0 meaning available. The View gets onAnswerStateSuccess(state) and onFeedBackSuccess().

I'm giving the new View callbacks empty default bodies instead of making them abstract. Other screens probably implement UserInfoContract.View, and they shouldn't have to stub methods they never use. The presenter treats status "1001" as success and shows bean.tips otherwise. A test should check that tapping 接听状态 flips the row's label between 勿扰 and 可接听. It should also check that submitting the input dialog triggers the feedback request.